Codec failures are raised as a generic project exception and built from a project-specific decoder info type. Because of that, media3/ExoPlayer error handling cannot recognize them as decoder errors. Codec failures should surface as proper decoder exceptions built from ExoPlayer's codec info, so the player's error reporting treats them consistently.

Right now CodecFailureException extends ExceptionBase and its constructor takes an IllegalStateException plus a DecoderInfo. It builds the message "Decoder failed: " followed by the codec name, or the literal null when codecInfo is null, and it derives an errorCode from the cause. The player pipeline is media3, so anything that catches or classifies decoder errors probably expects androidx.media3.decoder.DecoderException. The codec metadata there is MediaCodecInfo, not our own DecoderInfo. I could wrap or adapt DecoderInfo, but that keeps two parallel types for the same thing. Extending DecoderException directly and accepting MediaCodecInfo fits the exception into existing handling without conversion.

The super call still passes a message and a cause, so it should match a DecoderException constructor. That needs confirming. The null-codecInfo path has to keep producing the same message, and the errorCode computation from the cause stays the same. Every call site that constructs this exception with a DecoderInfo must now pass a MediaCodecInfo. Any catch blocks written against ExceptionBase need a look too, since this type no longer extends it. A test should check that the exception is a DecoderException, that the message includes the codec name, that it says "null" when no info is given, and that the cause and errorCode are kept.